In the player's subtitle panel, the "Off" entry is a plain button that looks the same whether subtitles are on or off. The viewer cannot tell at a glance that subtitles are currently off. The Off row should show a check mark ("✓") only while no embedded track and no side-loaded subtitle is chosen. Choosing Off should still turn text tracks off and remember that the title was muted. The other rows must keep working as they do now. This matters because the panel is the only place to confirm the subtitle state.

Today `SubtitlePanel` draws Off as an `OutlinedButton` that calls `ui.chooseTrack(null)`. That button reads no state, so nothing marks it as active. The panel already knows what is chosen through `ui.embeddedIndex` and `ui.selected`. The Off row just never looks at them. The chosen subtitle's row already shows "✓ <release>", so Off is the odd one out.

I don't want to build a new checked-row composable. Instead I reuse the row renderer in `AccountScreenContent`, whose kind 1 is a checkable Off row; why it is named that way is unclear to me. I pass it `ui.embeddedIndex.value` and `ui.selected.value`, and it probably marks the row checked when both are null. I also pass a click handler that still goes to `chooseTrack(null)`, so the behaviour of turning subtitles off stays the same. It needs a `FocusRequester`, which I `remember` once per panel so it lives across recompositions. Its result is a lambda over the lazy item scope and a composer, so I call it inside `item` with `this` and `currentComposer`. That is awkward, and I still need to check that the changed-flags argument of 0 behaves when these state values change.

Edge cases: when an embedded track is picked but no side-loaded subtitle, Off should not be checked. The same holds the other way round. I should also watch that no other row in the panel draws a bare "✓". The test should assert that no "✓" is shown while a subtitle is loaded. After clicking "Desligadas", it should wait for the text track to be off, the release mark to be gone, and a "✓" to appear. The existing checks on disabled track types and muted titles stay as they are.